The view callbacks for billing details and subarea lists require mutable lists, even though receivers only read them, so presenters cannot pass read-only lists. The billing detail screen should accept plain read-only lists, keep working with the reworked bill adapter and base-fragment helpers, and build together with the other screens that are moving to the same callback signatures.

Right now BillingDetailFragment overrides getBillingDetailsSuccess and getSubareaList with MutableList parameters. It reads the selected bill through the adapter's checkedBean property, and showDialog forwards to showMessageDialog. The shared view interfaces (IGameHomeView, IGameRecordView, IConsumeRecordView and the one behind getSubareaList) are switching to read-only List. Once that happens, every MutableList override stops overriding anything, so this fragment has to match the new signatures. Nothing in its body mutates the list, so narrowing the type is harmless. I could keep MutableList and cast at call sites, but that would only push the same problem back onto the presenters.

The adapter now exposes the selection through getCheckedBean() instead of a property, so getSelectedBill calls that. Its lateinit caveat is unchanged: calling it before initView still throws. For showDialog I am routing to showLoadingMessage. This probably matches what the reworked base fragment provides, but I still need to check that it renders the message the way callers of showDialog expect. ItBarActivity and GameRecordFragment need the same signature updates. A test should confirm that the default first-item selection still happens for the matching type index, including selectItem(0) on an empty list.